Logging out leaves the signed-in activity alive beneath the welcome screen. This happens from the side menu's "logout" item and from the logout button on the profile screen. After logging out, pressing back returns the user to the member screens they just left. Logging out from either place should close the signed-in screens, so that back cannot return to them.

Both logout paths do the same work today. BaseActivity's itemlogout branch clears the preferences with Utils.clearPreferences, resets setLocationAlertCalled, and starts WelcomeActivity. The ProfileActivity fragment's logout click handler repeats this on its host activity. Neither path finishes the activity, and the comment in BaseActivity even says it is not finished. That is why the hosting activity stays on the back stack. The simplest fix is to call finish() right after startActivity in both places, and to rewrite the comment to say why. I could instead add intent flags that clear the task, but finishing the current activity matches what the code already does and is easy to check in a test. I'll keep the two paths parallel rather than refactor them into a shared helper now. Whether other activities could also sit under the welcome screen probably needs a look.

For tests, BaseActivityTest's logout case should also assert base.isFinishing(). The profile screen has no logout test, so I'll pull the "open my profile through the reside menu" steps out of the existing edit test into a profile() helper. A new test then clicks R.id.logoutButton and asserts that the next started activity, read through shadowOf, is WelcomeActivity and that base is finishing.